In the device list, a device with neither alarm bit set has its stored status reset to zero while its row is drawn. That also wipes the heater (0x10) and lock (0x80) bits in the database. The next redraw then shows the heater and lock as off. Those two states should survive the alarm reset.

In DeviceAdapter, the row drawing reads status for the device's mac and picks the button1 alarm icon from it. When neither alarm bit is set, it shows no_alarm and calls activity.db.setValue(mac, (byte) 0x00). The heater icon on button2 (bit 0x10) and the lock icon further down (bit 0x80) still look right on this pass, because they test the local status value read before the write. The database copy, though, has lost those bits. So the next time the row is drawn, or anything else reads the stored value, the heater and lock show as off.

I am keeping the reset where it is and writing status masked with 0x10 | 0x80, not 0. That clears the other bits as before and leaves the heater and lock bits alone. Dropping the write altogether would change what happens to the remaining bits, and I don't want that. A test should put a status with 0x10 and 0x80 set and no alarm bits, draw the row, and check that the stored value still holds both bits. It should also check that the stored value becomes 0 when neither bit was set.